The SOP document list and the SOP document search each carry their own copy of the logic for opening a document and for the two-step download, where the user first sees the size and then confirms. The copies can drift apart. The list screen also has no way to trigger a resync of its documents. The goal is one shared path for open and download across both screens, with the list keeping its own confirm behaviour, plus a refresh action on the list.

Right now SopDocumentListViewModel extends BaseMvRxViewModel directly and holds repository and downloadUtils as private properties. SopDocumentSearchViewModel does the same. Opening a document and asking for a download's size are essentially the same in both; only the state fields they write differ. I want a common abstract base over BaseMvRxViewModel that owns repository and downloadUtils and implements openDocument, downloadDocument and confirmDocumentDownload. Each subclass passes in three reducers that put the results into its own state type. For the list, OpenDocumentReducer already exists, and the other two are small lambdas copying into downloadRequest and downloadDocumentCompleted.

I could have kept both view models separate and only shared helper functions. But the open/download flow is the behaviour the two screens must agree on, so making it inherited keeps them aligned. The list's confirmDocumentDownload is different. It calls repository.requestDocumentDownload again and uses the reported size for a second request, and downloadDocumentCompleted only tracks that preparation step. So the base method is open and the list overrides it rather than taking the base's plain repository.downloadDocument call. The constructor parameters become plain arguments passed up, since the base now declares the properties. The types need care: downloadRequest has to be an Async<Pair<UUID, Long>> and downloadDocumentCompleted an Async<Unit>, or the lambdas won't fit.

I also add refresh(), which runs syncRepository.synchronize() through RefreshDocumentsReducer. I still need to check that reducer exists with a matching signature. Tests should pin down that openDocument lands in the state via OpenDocumentReducer, and that downloadDocument stores the (id, size) pair. They should also check that the list's confirm still goes through requestDocumentDownload and not downloadDocument, and that refresh triggers a synchronize.